The list-struct collections that CaseUserRole reads from (the `dtls` and `taskDetailsList` fields) probably now return correctly typed elements. Even so, this class still casts every element it takes out of them, both for single items and for whole arrays in for-each loops. The casts make the code noisy and hard to read, may now trigger redundant-cast warnings, and hide which element type each list really holds. I want CaseUserRole to read these elements directly, with no casts, and to behave exactly as it does today. The same clean-up is happening in the other service classes that use these lists.

CaseUserRole pulls elements out of generated list structs in many places. Some take only the first entry: the current administrator or owner user name, the first supervisor in the supervisor lookup, and the org object type, reference and user name copied into orgObjectLinkDtls. Others loop over the lists: matching a supervisor by user name, building user name keys from the org unit lead search, counting submitted cases per supervisor, starting notification processes per user, and merging reserved and assigned task IDs. Every one of these wraps the access in an explicit cast, such as `(AdminConcernRoleRMDetails)` or `(UserNameKey)` on `item(i)`, and `(UserNameKey[])` or `(ReservedByStatusTaskDetails[])` on `items()`.

Those casts only made sense while the accessors returned an untyped element. I expect the list types now carry their element type, so `item(i)` and `items()` already return the right struct or array. That makes the casts redundant. I still need to confirm this for each list class involved, because if any accessor still returns Object, dropping the cast will stop compilation at that point. For the array casts, a typed `items()` also removes any doubt about the runtime type of the returned array.

The fix is simply to delete each cast and use the accessor's result directly. One alternative would be to assign each element to a typed local variable first. That would add lines and change the layout of code that works fine. Another would be to suppress the warnings, which would leave the noise in place. Removing the casts keeps every expression otherwise the same. It also fits the matching edits in NotificationAllocationFunction, TaskUtility, RegisterProspectPerson and CaseNominee, which drop the same kind of cast on the same kind of access.

Behaviour must not change. The `isEmpty()` guards stay in front of every `item(0)` access. The supervisor search still uses the `equals` comparison in its existing loop. The notification loop still skips user names that are null or empty. The task merge still adds both reserved and assigned task IDs to `taskList`, duplicates included. The `UserNameKey` created and then immediately overwritten in the count loop is outside this clean-up, so I leave it as it is. A cast could only have mattered if an element's runtime type differed from its declared type. With typed accessors that cannot happen, so nothing that used to throw ClassCastException can start passing.

Some imports may end up unused after this. AdminConcernRoleRMDetails, MaintainAdminConcernRoleRMDtls and SearchUsernameByOrgUnitStatusForLeadUserDetails may now be referenced only through their list types. AssignedTaskDetails and ReservedByStatusTaskDetails stay in use as loop variable types, and UserNameKey clearly stays. I need to check each import against the rest of the class and remove only the ones that are no longer referenced, or the unused-import checks will complain. The other classes being edited in the same way need the same check.

A test for this should pin down that nothing observable changes. It should check that the administrator user name is taken from the first administrator record and is replaced by the first owner record when that path runs. It should check that the first supervisor is returned, and that an empty list leaves the key at its default. It should check that orgObjectLinkDtls gets all three fields from the first administrator record. It should check that the supervisor match is found and is case-sensitive. It should check that notifications are skipped for null and empty names. It should check that the task check returns false when both task lists are empty. Finally, the class should compile cleanly with redundant-cast warnings turned on.